The category detail screen still depends on the old support library and on helper classes the rest of the app is retiring: the old locale observer, font helper, conversion-setting check, condition cache, error logger and poem table model. As the other screens move to AndroidX and the consolidated utilities, this activity falls out of step and probably stops compiling. It should behave exactly as today: switch to traditional script when the setting changes, keep fonts applied, remember the filter condition, mark read-list poems and show the audio icon, while using the same shared facilities as the rest of the app.

Today the activity imports LocalBroadcastManager from the support v4 package. It registers itself with LocaleManager for script changes and decides at startup whether to convert text by asking NetworkUtils2.isConvertEnabled. It styles views through FontHelper.applyToViews, saves the filter through ConditionCache, and logs a failed dictionary load through ErrorLogger with a file:line tag taken from the current stack frame. Each row reads Poem from the old PoemTable model, checks audioFlag for the play icon and asks collectManager.contains for read-list state.

The need is consistency. The collection and hot-poem fragments are moving in the same step to androidx, analytics.Analytics.reportError, the com.kk.poem.utils package (FontUtil, ConditionPrefs, ChangeNotifier, LanguageUtil) and com.kk.poem.dictionary.PoemQuery.Poem. If this screen keeps the old names it no longer fits the project, so I am porting it to the same names rather than keeping local shims. Shims would spread two ways of doing the same thing, which is what this migration removes. I keep textConverter.load() as it is, since the fragments are moving to that call too.

The observer plumbing needs care. ChangeNotifier is used like a java.util.Observable, so registration stays addObserver and teardown in onDestroy becomes deleteObserver. update() casts its argument to ChangeNotifier.NetworkState and onSettingsChanged reads getType() instead of getLocale(). The type name is unclear for a script setting, but the rule itself stays: a value of 1 turns conversion on, anything else turns it off. The startup check becomes LanguageUtil.isTraditional, which the fragments also use now. The detach-and-reattach of the adapter that restores the first visible position stays unchanged.

Several renamed APIs follow from other files. MultiListView now exposes setFooterAble and setOnRefreshListener in place of setLoadMoreEnabled and setOnLoadListener. GuideDialog takes setImageResource and setPosition(2) instead of setGuideImage and setMode(2). The read-list presenter answers isRead instead of contains. The new Poem model calls the audio flag playFlag. The listener helpers are renamed as well: CategoryItemClickListener, CategoryDataChangeListener and CategoryFavoriteToggleListener replace the old click, read-list and button listeners. I still need to check that those classes exist with constructors that take what I pass. The favorite toggle is built with `this` inside PoemAdapter, so it gets the adapter, not the activity. I give the adapter an explicit `activity` field pointing at the outer activity, probably so that listener can reach the activity through it.

Edge cases to keep: recycled rows must still clear the play drawable when playFlag is not 1. The add button listener must still be rebuilt on every bind so it acts on the poem in that row. showQueryingState must still run after initViews. A failed dictionary load must still only report the error and go on, with the same file:line tag now sent through Analytics.reportError.

A test should pin down that a ChangeNotifier event with type 1 sets convertEnabled and shows the querying state, and that any other type clears it. It should check that the observer is removed in onDestroy, so no update reaches a destroyed activity. It should check that a row shows the added icon exactly when isRead is true, and the play icon only when playFlag is 1. Finally, applying a condition should store it through ConditionPrefs and reset paging to page 1.